After a video is converted or edited, the app removes the video's old MediaStore entry and then rescans the file, but the stale entry survives. The gallery and the app's video list can then show outdated or duplicate information. The old video entry should be cleared so the rescan produces a fresh record.

In ConvertActivity, two places deal with a finished video at videoPath. One is the branch that reads "video_path" from the intent. The other is the requestCode 5 result handler when resultCode is RESULT_OK. Each one calls ContentResolver.delete on a content URI and then starts a MediaScanner for the file. The first path then waits 500 ms and reloads the video list, and the second also posts a delayed runnable. The URI comes from MediaUtils.getAudioMediaUri, even though the file is a video. That lookup most likely resolves against the audio collection, finds nothing or the wrong row, and leaves the real video row untouched. MediaUtils also offers getVideoMediaUri, so the fix is to call that in both places.

Changing only one of the two calls would leave the other flow broken, so both need the same fix. Nothing else around them needs to change; the scan and the delayed reload can stay as they are. I still need to check what getVideoMediaUri returns when the file has no video row yet, because delete should tolerate that without throwing. A test should convert a video, then query the video collection. It should find exactly one entry for videoPath, with current metadata, after each flow.